The transfer account screen crashes when the server's configuration response has no user quota section. The screen should still open and work in that case, using whatever limits it would otherwise fall back to, not taking the whole activity down.

Right now, after the config response arrives, the code reads configResponse.user_quota.single_limit and configResponse.user_quota.quota directly. It parses them with StringUtils.parseLong and divides by 100 to get singleLimit and dayLimit. If the server omits user_quota, that dereference throws a NullPointerException before the amount hint is even set. I want to guard only the two assignments with a null check on user_quota. The hint formatting that follows keeps using whatever singleLimit and dayLimit already hold, which are probably their field defaults or earlier values.

I prefer this over an early return because the hint setup and the rest of the method should still run. StringUtils.parseLong presumably already handles empty or missing strings inside a present quota object. A test should feed a config response whose user_quota is null and check that the hint still renders without a crash. I still need to check what the default limits are, so the hint doesn't show something odd like zero.